The realtime indicator service that the stat jobs rely on has no coverage in the jobs test class. That service writes customer, organisation and neighbourhood indicator rows and reads the daily load and monthly consumption figures the jobs feed into it. A regression could slip in unnoticed: rows duplicated on re-run, zero values stored in an odd form such as "0E-8", or neighbourhood totals summed wrongly. I want integration tests against the real database that lock in upsert behaviour, value normalisation and the read-side aggregations. They should not change any production code.

The service already exposes upsert methods for several realtime indicator tables. insertOrUpdateCeStatindCustEconsCurrDay writes to ce_statind_cecust_realtime, insertOrUpdateCeStatindOrgEloadMaxCurrMonth to ce_statind_org_realtime, and insertOrUpdateCeStatindDistnrEloadMaxCurrDay to ce_statind_distnr_realtime. It also has read methods that gather the source figures: getCeStatCustEloadDayInfos, getCeStatDistnrEloadDayInfos and getCeStatOrgEconsMonthInfos. The jobs test class wires many services but not this one, so none of this behaviour is checked. My plan is to autowire CeStatindRealtimeService next to the others and add two tests. One covers the write side and one covers the read side. Production code stays as it is.

For writes, the property I care about most is idempotence. Calling the customer upsert twice for the same customer must not leave duplicate rows, and it must update the value. I'll build rows with a small ind helper that sets org, customer id and value. I'll first insert customer 9981 with "0E-8" and customer 9982 with "". Then I'll upsert 9981 again with "12.5". Reading ce_statind_cecust_realtime for org TC1, ordered by customer and ind_code, should give exactly four rows. That means each customer carries two indicator codes, ECONS_CURRDAY and PROFIT_ESMGMT_CURRDAY, and the second call replaced rather than appended. The first row must hold "12.5", and the PROFIT_ESMGMT_CURRDAY row for 9981 must read "0". The third row is expected to read "1". Before I commit to that expectation I still need to look at how the service fills that indicator for a customer whose input value is empty.

Normalisation is the other edge. BigDecimal zero with a large scale renders as "0E-8", and storing that string in an indicator column is ugly for consumers. So the org upsert with "0E-8" must leave "0" in the ELOAD_MAX_CURRMON row. I'll check that with a plain queryForObject as a String, so the exact text is pinned.

On the read side I'll seed raw data directly with jdbc. Two customer daily-load rows go in under org TC2 for 2024-05-02 with max values 8 and 4. I'll add one neighbourhood, 9995, of type 2, and link both customers to it. I'll also add an org monthly consumption row of 321 for 202405. The tests then check three things. The customer read returns 9993 with 8. The neighbourhood read returns 9995 with a total of 12 and resource type 2. The org read for 202405 returns 321 for TC2. After that I'll feed the neighbourhood result straight into the distnr upsert and confirm the ELOAD_MAX_CURRDAY code lands in ce_statind_distnr_realtime. That ties reading and writing together the way the job does.

Numeric comparisons on read results go through BigDecimal.compareTo rather than string equality. The database probably returns these aggregates with a scale such as "12.00000000", and the test should not depend on that. The customer check uses anyMatch because the shared database may already hold other rows for that date. For the same reason the neighbourhood and org checks filter by id or org before asserting.

To avoid collisions with fixtures from the rest of the class, I'll use org codes TC1 and TC2 and ids in the 99xx range. I'll also have to confirm the test schema actually has ce_stat_cecust_eload_day, dist_neighborhood, ce_cust_dist_neighborhood_rela, ce_stat_org_econs_month and the three realtime tables, with the columns I insert into.